There is no test showing that the second course player (LiveActivity2) plays a live course that is currently on air, or that it picks that stream's high-quality m3u8. Such playback could regress without anyone noticing, so this case needs coverage.

The existing tests in SquareJobsTest cover the second player's other cases, such as listing a series' lessons and playing the first one. None of them covers a live course whose liveStatus is Courses.LIVING. That case is the one where the player should use the stream derived from liveStreamId rather than a recorded video. I probably need no production change, only a test that pins the current behaviour down.

The test creates a course with LearnerJobsTest.lecturerCreates and marks it as LIVING. It then signs in as a learner and opens the player through the existing play helper with that status. It waits on the AliyunVodPlayerView debug info until the state reads "Started", so it does not race the player. Then it asserts that the source is exactly the test server's rootUrl plus "live/", the stream id and "_lhd.m3u8". An exact match on the quality suffix catches a fall-back to another quality or to a non-live URL.